The check-in UI callback classes implement and store opaque interfaces named t3.a_2, t3.c_2, t3.e_2 and t3.f. They call them through single-letter methods such as a(), h() and g(). That makes the code hard to read and keeps it from working with standard Kotlin function types. ConditionalSubmit and its sibling screen classes should use Kotlin's standard function interfaces instead, and behavior should stay the same.

ConditionalSubmit implements t3.a_2 and holds onSingle as t3.c_2 and onPair as t3.e_2. When its a() runs, it reads firstState. If isSingle is set, it passes that value to onSingle.h. Otherwise it also reads secondState and calls onPair.g with both strings. It then returns kotlin.Unit.INSTANCE. By their arities, these types are zero-, one- and two-argument function objects, and t3.f in PasswordSettingsScreen is a three-argument one. So I map them onto Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, and every entry point becomes invoke. The other options are to keep the cryptic types or to write a local wrapper interface. Both leave callers with unclear names and block passing ordinary lambdas, so the standard types are the better choice.

Behavior must not change. State is still read when invoke runs, secondState is still never read in single mode, and Unit is still returned. The same swap is needed wherever these classes are built or these types are cast. That includes PasswordSettingsScreen, AuthScreen, ActionRunner and the remembered-lambda casts inside them. Call sites in other files probably need a look too. A test should build ConditionalSubmit in both modes with fake states, call invoke, and check which callback got which values. It should also confirm that secondState is untouched when isSingle is true.